The TV item click handler no longer lines up with the classes it talks to. Several members it reads or writes are now exposed under different names. These include the browse fragment's saved state, the row adapter's presenter accessor, the folder path lookup, the video activity's current channel and service reference, the bouquet title, and the consent-mode flag. As a result the handler does not build. It needs to work against the current names while doing exactly what it does today: reopening folders in place, switching channels, and opening the data policy screen with the right back-button rule.

The handler covers many menu actions. Opening a "LIST#" entry clears the browse fragment's remembered state when the filter differs from the last one. The folder open, back and close branches rebuild the selected row. Each takes the old MovieRowAdapter, builds a new one from its source with the folder or summary, removes the row, updates the header description for folders, and reinserts the row at the same index. The channel branch stores the service on TVVideoActivity, looks up its bouquet and stores the bouquet's name. The data policy branch sets "avoidback" from one of two preference keys. Every one of these reaches into other classes by name, and those names now differ.

Most of the work is mechanical. ChannelBrowseFragment now holds a savedPosition rather than cachedItems, so the reset clears that, and the comment should talk about the saved selection, not cached items. MovieRowAdapter no longer has getSource(). In the four rebuild branches I pass getPresenter(null) as the first constructor argument instead. The adapter is still being built from the same presenter, but I need to confirm that getPresenter accepts a null argument and returns the row's presenter rather than something per-item. MenuCursors exposes getFolderPath in place of getFolderDescription, and I use it in the two header updates. The close branch keeps passing false as its last flag while open and back pass true, and the comment about that stays.

The channel branch needs more care. TVVideoActivity now has currentChannel and currentServiceRef. What was written with selectedBouquet.toString() now reads the bouquet's title field. It is probably the same text toString gave, but I should check Bouquet to make sure the string the video activity shows or matches on does not change. The null case is unchanged: a reference with no bouquet still leaves selectedBouquet null, and the dereference throws into the outer catch. The comment should say "reading its title" rather than toString, so it stays accurate.

For the data policy screen, the key choice used to depend on the AppHelper instance's useConsent. That is now a static isLegacyPlayer on AppHelper. The condition keeps its shape: when the flag is set it reads "data_policy_consent", and otherwise "data_policy_checked", with default false and the result negated. The local appHelper is then unused in that block. I leave it in for now rather than widen the edit. The comment should name the new flag. Whether isLegacyPlayer really carries the same meaning as useConsent still needs a look in AppHelper, because reading the wrong key would lock or unlock the back button for the wrong users.

Other code is moving to the same names in the same pass. MainActivityTV switches to isAndroidTvBox, hideSystemUi and scheduleUpdateAlarm, and MainFragmentTV gains the static prepareMainFrame that this handler already calls before showing the details overlay. Anything else still using the old MovieRowAdapter, MenuCursors or TVVideoActivity members will need the same rename. A build will show the stragglers.

Tests should check behaviour, not names. Reopening the same LIST# directory keeps savedPosition, and a different one clears it. A folder open or back rebuilds the row at the same index, with the header description set from getFolderPath and the new adapter using the old one's presenter. A channel with a known bouquet sets currentChannel and sets currentServiceRef to the bouquet title. The data policy intent carries "avoidback" true until the key selected by the flag is stored as true.